The preference-writing code in app.data checks for blank strings through the Kotlin standard library's text helpers. We want these checks to go through the project's own text utility, so blank handling is defined in one place. Behaviour must not change: null, empty and whitespace-only values are still treated as blank.

Each of these suspend lambdas decides what to store by calling StringsKt.isBlank. SetOptionalTokenPref removes secondarySubtitleLanguage when the value is null or blank and otherwise sets it. The other setters follow the same pattern for their own keys, and WriteDefaultPrefs swaps a blank name for "Examplevision Account". The task is only to swap the dependency. I am pointing the import and every call at app.text.StringUtils2.isBlank, one-for-one, rather than rewriting the checks with trim().isEmpty(). Inline rewrites would scatter subtly different whitespace rules across the files, and the code comments promise that whitespace-only input such as " " counts as blank.

The replacement must match StringsKt semantics: true for "" and whitespace-only strings, false otherwise. Most callers check for null before calling isBlank, but WriteDefaultPrefs passes name straight in, so whether that can ever be null still needs a look. Tests should pin down null, "", " " and a normal value for at least one setter, and should check that a blank name still falls back to the default label. Other call sites probably need the same swap.